The titled fragment pager adapter extends a base class named "ah", takes an "ae" manager and overrides methods called a, b and c. Nobody can tell what it does or whether it works. It should read as an ordinary support-library pager adapter with page titles.

Today the adapter keeps a list of fragments and a list of titles. Its a(position) returns the fragment at that position. Its b() returns the fragment count, or 0 when the list is null. Its c(position) returns the title at that position. The names ae and ah, and the single letters, are unclear. A reader can only guess that they are the page, count and title hooks. That makes the overrides fragile and the class hard to maintain.

I'll write it against the public support API. It will extend FragmentStatePagerAdapter, take a FragmentManager, and override getItem, getCount and getPageTitle with the same bodies. That keeps the null-safe count and the positional title lookup unchanged. The same naming cleanup is going into other classes: the styleable arrays move to R.styleable, and the drag helper calls move to computeScrollOffset, getCurrX and isFinished.

Callers that pass a manager still need a look to confirm they compile with the FragmentManager type. A test should pin down that getCount returns 0 for a null fragment list. It should also check that getItem and getPageTitle return the entries at each position.